The click handlers in the transaction details navigation listener check their fragment argument through the cryptic helper `Q5.i.e`. This makes the null checks hard to read and inconsistent with the rest of the app. These calls should use Kotlin's standard `Intrinsics.checkNotNullParameter`, matching the other classes, with no change in behaviour.

In `NavigationClickListener.onClick`, each switch branch first passes the fragment to `i.e(..., "this$0")`, imported from `Q5.i`, and then acts. Case 0 opens `AlertsActivity` through an explicit Intent. Case 1 and the default case cast `J()` to `TransactionsDetailsActivity` and change the page, with the default going to `position + 1`. The `i.e` name says nothing about what it does. Several other classes in the project are moving the same calls to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments, including the "this$0" label.

I'm not renaming or restructuring anything else. The casts to `TransactionsDetailsActivity`, the Intent, and the page arithmetic stay as they are. I'm assuming `i.e` and `checkNotNullParameter` behave the same on null, probably both throwing with the given name. That still needs a look, because any test that checks the exception type or message depends on it. Such a test should confirm that each click still navigates as before and that a null reference still fails at the check.